Related-article rows under an article show the author's avatar where the article's own thumbnail belongs, and the ad row in that list no longer matches how the native ad holder lays itself out. Each row should show its article's thumbnail, and the ad row should display correctly.

The row binder loads item.author?.avatar into imvThumb, so each related article shows a face instead of its picture. The field I want is item.thumb?.default, loaded through the same ImageLoader call with the same requestOptions. When it is null, no load happens, which matches the current null-skip on the avatar. The item type is the related-article entity, an alias of NewsItem, so this file needs its import. I should confirm that NewsItem exposes thumb with a default field.

The ad branch calls holder.updateLayout(needShow = true, isDarkMode = true). NativeAdViewHolder.updateLayout takes needShow and hasBottomDivider, and has no isDarkMode parameter, so that call cannot work. I keep needShow = true and pass hasBottomDivider = true. The dark colours already come from bindAd(zone, true), so the comment about always being dark mode still holds. The collapsed branch, updateLayout(needShow = false), already fits the signature. A test should check that a row's thumbnail request uses thumb.default, that a missing thumb leaves the image untouched, and that a shown ad row gets its padding and bottom divider.